The Firebase auth user data source builds its coroutine scope through helpers with unclear names, which makes it hard to tell what context and job the scope gets. The scope should be written with the standard coroutines library calls, keeping the same behaviour so auth work keeps running correctly.

Right now the constructor passes `ioDispatcher` and the result of `n1_2.I()` to `kotlin.coroutines.a_2.a`, then hands that to `b8.d_2.a` to get the scope. Reading it, these are probably context addition, a supervisor job, and the scope factory. I will confirm that `n1_2.I()` really produces a supervisor job and not a plain `Job`. The Bingo source deliberately uses a fresh parent job, so the two are not the same thing. I plan to write it as `CoroutineScope(ioDispatcher.plus(SupervisorJob(null)))` and remove the `d5.n1_2` import. Renaming or wrapping the helpers would leave the intent hidden, so I prefer the library calls.

`coroutineContext` stays as the bare dispatcher. The shared flow and the listener are untouched. The same scope pattern appears in the image URL source and the AppLovin provider, so I will rewrite those the same way to keep them consistent.

A test should check three things. The scope's context holds the given dispatcher. Its job is a supervisor. A failing child does not cancel the scope or its sibling collectors.